The helpers' int overrides of isValueCorrectOfChannel name their parameters inconsistently, for example mode/channelNumb/value, paramMode, controllerState or numberOfChannel. Give every override the same parameter names so the helpers read alike and can be compared and maintained more easily.

In Relay33Helper the int overload of isValueCorrectOfChannel takes mode, channelNumb and value. It accepts anything except a negative value on CH_NUMB_IN1, CH_NUMB_IN2 or CH_NUMB_IN3. The other helpers spell the same three parameters in several different ways, and Barrier100Helper uses the same mode, channelNumb and value. GateRfIrFeHelper's String overload already uses controllerMode and channelNumber, so I take controllerMode, channelNumber and channelValue as the standard. I could instead rename the String overloads to match the int ones, but that would spread the abbreviated forms rather than remove them.

This is a rename only. Java overrides are matched by parameter types and not by names, so no caller breaks, and the checks in each helper must stay exactly as they are. That includes the 0..9 button range, the mode-code switches and Barrier100Helper checking only the channel number. I also need to look at the remaining helpers and the base declaration and bring them into line. The existing validation tests should pass unchanged, with Relay33Helper still rejecting a negative value on any of the three inputs and accepting any value on outputs.